The check that a tap opens the full-screen wallpaper viewer with the right URL and title is written out in two places. The admin app test repeats the same three assertions inline, and the user app test keeps its own private copy. Both test classes should share one check so they cannot drift apart.

Right now UserAppTest has a private static assertViewer that checks three things about the started intent. It checks that the component class name is bts_FullScreenActivity, and it reads the bts_URL_KEY and bts_TITLE_KEY extras. AdminAppTest spells out the same three assertEquals calls after tapping a grid cell. Both classes extend AppScreens, which already holds the shared helpers such as tap and nextStarted. So the natural home is a package-level static assertViewer in AppScreens, with the same signature, taking the Intent, url and title. A separate utility class would break with how the other helpers are shared.

AppScreens then needs to import bts_FullScreenActivity. UserAppTest drops its private copy, and its existing calls should resolve to the inherited method unchanged. AdminAppTest collapses its block into assertViewer(nextStarted(), url(4), "Sun") and loses its now-unused import. I should confirm that assertEquals is reachable in AppScreens. The behaviour under test stays exactly the same. What matters is that both suites still fail if the viewer gets the wrong class, URL or title.